The feed screen keeps one parallel list per field of each feed post, but the list names do not match what they hold. The list called captions actually holds like counts, the "likes" list holds colour codes, "types" holds latitudes, and so on. Names like thumbnails, flags, subtitles and extras hide what the data is. Anyone touching the feed, including the task that drops the top placeholder item, is likely to read or write the wrong field. The lists should be named for their real contents, with no change to what the feed shows or how it loads.

FeedFragment keeps its posts as fourteen raw ArrayList fields plus owner ids, owner names and ids. Each one is filled from a numbered getter on feedData, getList1 through getList17, in three places: appending a page, prepending newer items at index 0 on refresh, and assigning the lists straight from feedData on first load. There is also a block that creates the lists and one that clears them. The trouble is only in the names. feedCaptions is fed from getList13, which I take to be like counts. feedLikeCounts is fed from getList4, which I take to be a colour code. feedTypes comes from getList8, which I take to be a latitude. feedThumbnails, feedLocations, feedCreatedTimes, feedFlags, feedSubtitles and feedExtras are either wrong or too vague to say what they hold.

My plan is a pure rename that keeps every getter bound to the same slot. Going by the numbered lists, list13 is like counts, list12 upload time, list5 type, list15 the liked flag, list2 caption, list3 squawk, list4 colour code, list6 embedded song, list7 the add-to-location flag, list8 latitude, list9 longitude, list16 download-embedded-song, and list17 location name. list14 is already correctly called feedCommentCounts and keeps its name. I am not changing feedData's numbered getters or moving to a per-post object. Either would be cleaner, but both reach into the parser and the adapter, and the aim here is to make the current structure readable without changing behaviour.

The risky part is that three names are reused for different data. feedLikeCounts, feedCaptions and feedTypes all survive, but each now points at a different source list. So I cannot rename blindly. Every place that fills a list has to be rewritten so the getter number stays fixed and only the field name moves. The adapter constructor call, which appears twice, must still pass the lists in the same order: list13, list12, list5, list15, list2, list3, list4, list6, list7, list8, list9, list14, list16, list17. The adapter's parameters are positional, so keeping that order means it gets exactly what it got before. I will also regroup the declarations, the creation block and the clear block under the new names so each field is declared, created and cleared once.

Other code reaches into these fields directly. RemoveTopItemTask calls remove(0) on every list before notifyDataSetChanged, and it has to switch to the new names. Since it removes index 0 from every list, the order there does not matter, but it must cover all of them or the lists drift out of step. Anything else that reads feedFragment.feedLikeCounts, feedCaptions or feedTypes still needs a look, because after the rename those names mean something else. A stale reader will still compile and silently show the wrong data. The adapter's own parameter names probably deserve the same treatment, but that can be a separate step.

The edge cases stay where they were. The prepend path inserts at index 0 for each item and then reads firstFeedId from feedIds.get(0). The first-load path takes firstFeedId and lastFeedId from the two ends of feedIds. Creation and clearing sit inside try/catch blocks that print the stack trace. None of that changes. Every list still has to stay the same length as feedIds.

A test should build feedData with a distinct marker in each numbered list. It should then check three things after first load, append and prepend. Each renamed field holds the marker from its intended getter. The adapter receives the lists in the original positional order. After RemoveTopItemTask runs, all lists are the same length as feedIds.